The post-video screen calls library methods through short, cryptic names, such as `r(true)` on the action bar and `C`, `u`, `d` and `k` in the Rx upload chain. It also passes the upload-URL response as a raw `JsonDataResponse`. This makes the screen hard to read and maintain, and probably keeps it from compiling against the real API. The other screens are moving to the proper API names, and this screen should match them while behaving the same.

Right now the activity turns on the Up button through `supportActionBar?.r(true)`. The submit flow runs `videoApi.getUploadUrl("video/mp4")` through a chain of single-letter operators before subscribing. Going by what each lambda does, these are a map into `uploadVideoFor`, a flatMap into `createPostObservable(topics, s)`, an observeOn with `RXUtils.a()`, a compose with `bindUntilEvent(ActivityLifeCycleEvent.PAUSE)`, and a terminate hook that hides the `A2` overlay. I'll rename each one to its real name: `setDisplayHomeAsUpEnabled`, `map`, `flatMap`, `observeOn`, `compose` and `doOnTerminate`. The order of the operators and the lambda bodies stay exactly as they are. I'm renaming in place rather than restructuring the chain, so behaviour can't drift. `doOnTerminate` still fires on both success and error, so the overlay is hidden either way.

`JsonDataResponse` is generic, so `uploadVideoFor` needs `JsonDataResponse<*>`. The body already casts `response.data` to `UploadPath`, so the star projection is enough. The chooser activities get the same renames, and other views get their own renames. A test should check that the overlay hides after both a successful post and a failed upload, and that the chain is still torn down on PAUSE.